The screens' shared observable holders are typed as `i0_2`, an unclear name imported from `androidx.lifecycle`, and observers are registered through a bare `e(...)` call. Nobody reading `BaseActivity` or the screen collectors can tell what these holders are or what the call does. I want them declared and used as the standard lifecycle-aware mutable holder with its usual observe call across the codebase, so the code reads plainly and matches the library's documented API.

Right now `BaseActivity` builds `lifecycleHolder`, `responseData` and `reloadEvent` as `i0_2<Any?>()`. The many `@JvmField` aliases (`liveData`, `viewModel`, `recentsList`, `stateData` and others) all point at the single `lifecycleHolder` instance. `requestData` posts its key into `responseData` with `postValue`, which is the usual MutableLiveData method. From Java, screen collectors read `AppConfig.liveData`, `AppConfig.localeFlow`, `AppConfig.events` and similar fields typed `i0_2`, then call `e(owner, observer)`. By the arguments, that call is observe. So the type behaves like MutableLiveData but goes by a name that says nothing. I can't see a reason to keep a local wrapper, so I'll switch to `androidx.lifecycle.MutableLiveData` and call `observe`, not rename `i0_2` to something friendlier.

In this file the change is only the import and the three constructor calls. The aliasing stays as it is: `responseData` remains a separate instance, as its comment requires, and the `lifecycleHolder` aliases still share one object. Every Java collector has to change its import, its local variable type and `e` to `observe` in the same step. That includes `FilterSheetSuspend`, which observes with the fragment itself as owner, not `getViewLifecycleOwner()`, and I keep that owner unchanged. `AppConfig`, `HealthState.stepsLiveData`, and any other user of `i0_2` or `e` elsewhere still need a look and the same treatment. A build is the main check. A small test should show that posting to `reloadEvent` and `responseData` reaches an observer registered with `observe`.